The click handler that toggles a sura's favourite star is cluttered. It copies the adapter and holder fields into locals, makes a pointless getClass() call, and reads list items as raw Objects that then need casting to SuraItem. The aim is clearer, type-checked code with the same add/remove behaviour, so the handler is easier to read and maintain.

Right now onClick in FavoriteClickListener shadows this.adapter and this.holder with final locals. It calls adapter.getClass(), which does nothing but a null check that the next dereference would do anyway. It also treats adapter.items as a raw ArrayList, so both the remove branch and the add branch cast the fetched element to SuraItem before handing it to favoritesStore. I'll drop the locals and the getClass() call and use the fields directly. I'll declare the list as ArrayList<SuraItem> so the element comes back typed and the casts go away. That only compiles cleanly if SuraAdapter.items is really a List of SuraItem, which I still need to confirm. Behaviour must not move. The tag check against "empty", the lookup before arrayList.remove (which matters because removal shifts later rows), and the drawable and tag updates all stay as they are.

The same cleanup fits the sibling listeners. RemoveFavoriteClickListener has the same cast, and OpenViewerClickListener has the same redundant adapter local and getClass() call. A test should pin down that toggling the star still adds or removes the right SuraItem and flips the tag.